Sending a picked video from the gallery can freeze the UI: resolving the chosen Uri to a file path happens on the calling thread, which is usually the main thread, and that lookup can be slow. Sending a video should keep the screen responsive and still start the upload.

Right now sendVideo calls toPath(activity, uri) inline and hands the result straight to upload with the "video" type. sendVideo is called from the Activity, so probably on the main thread. toPath likely queries a content provider or copies data, and for a large video that can take long enough to stall the UI or trigger an ANR. The fix is to do only the path resolution on a background thread and then post the upload call back through the existing handler, so upload keeps running on the same thread it always did. I could move upload into the worker too, but I don't know whether upload or the protocol callbacks assume the main thread, so posting back is the cautious choice.

The parameters must become final so the anonymous classes can capture them. One edge case is that the activity may be finishing while the thread runs. toPath still receives that activity, so this needs a look. I also need to check what toPath returns on failure, since a null path would go straight into upload as before. sendCameraVideo and the image path keep resolving synchronously for now. A test should confirm that upload is still invoked with a single path and type "video", that it runs through the handler, and that toPath no longer runs on the calling thread.